Null checks and equality comparisons across the app go through a helper class called `xo.Intrinsics`, whose name is unclear. In some classes it is called through single-letter methods (`f`, `b`), and the same calls appear fully qualified in `DispatchLambda`. Readers can't tell at a glance what these calls guarantee, and the codebase uses two names for one job. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with its descriptive method names, everywhere. Behaviour must stay the same: the same parameter-name null checks and the same null-tolerant equality.

In `DispatchLambda`, almost every branch of the dispatch casts the incoming `obj` and passes it to `xo.Intrinsics.checkNotNullParameter` with a receiver label. The labels include "$this$LazyRow", "$this$LazyColumn", "$this$DisposableEffect", "$this$LifecycleStartEffect", "it", "content", "action" and "result". The animation-clamping branch also calls `xo.Intrinsics.areEqual(clamped, valueState.getValue())` to decide whether to write the clamped value into the live and end states and then run the block. This file already uses descriptive method names, so only the owning class is in question here. In the event classes such as `UpdateTitle`, `UpdatePhoto`, `UpdateDate` and `UpdateLocation`, the same helper is imported and called as `Intrinsics.f` and `Intrinsics.b`, which say nothing about what they do.

The real need is consistency and readability. It is unclear why the code depends on a separate `xo` class when the Kotlin runtime already provides `checkNotNullParameter` and `areEqual` with exactly these meanings. Using the standard class makes every call self-explanatory and removes the split between short and long names.

In this file I keep the fully qualified form and only swap the owner to `kotlin.jvm.internal.Intrinsics`. The file already writes other types inline (`wo.Function1`, `jp.CoroutineScope`, `e0.LazyListScope`), so adding an import for one class would break its style. The files that already import the helper get their import switched, and `f`/`b` become `checkNotNullParameter`/`areEqual`. I considered keeping `xo.Intrinsics` and giving it descriptive aliases, but that keeps two names for the same contract, so I'm not doing that. A local wrapper has the same problem.

The main risk is a difference in behaviour, and I need to confirm the two helpers match. The standard `checkNotNullParameter` throws when its argument is null, and the message carries the given name. I still need to check that the `xo` version throws the same exception type, since a caller or test might catch on that type. `areEqual` must stay null-safe; in the clamping branch `valueState.getValue()` could plausibly be null, and the branch must still take the same path. Every label string stays exactly as written, because those names end up in the error messages. The Kotlin runtime is probably already on the classpath, given the Compose and coroutine types used here, but that is worth confirming in the build setup.

This is a project-wide substitution, not a one-file edit. The event and list-item classes (`PictureItem`, `OriginalItem`, `SearchQuery`, `MapChange`, `NearbyRequest`, `PickDate` and the journey events) all change in the same way, and there are probably more call sites elsewhere. A project-wide search for `xo.Intrinsics` and for imports of it should come back empty once I'm done. I will only decide whether the `xo` class itself can go after that search confirms nothing else depends on it.

Tests should pin down the observable contract, not the class name:
- Constructing `UpdateDate`, `PickDate` or `SearchQuery` with null throws, and the message names the parameter.
- `equals` on these classes is true for equal payloads and false otherwise, including a null payload in the comparison where the type allows it.
- For `DispatchLambda`, invoking a list branch with a null receiver fails with the "$this$LazyRow" or "$this$LazyColumn" name.
- In the clamping branch, an in-bounds value leaves the states untouched, and an out-of-bounds one writes the clamped value to both states.